The export screen reports analytics under outdated event names. Opening the finished result is logged as an export-page view, and saving an mp4 is logged as a video export. These should match the tracker's current events so dashboards count completed-page views and video saves correctly.

ExportActivity calls AnalyticsTracker.instance.logShowExportPage when it opens outside preview mode. In saveMedia it calls logExportVideo when the path contains ".mp4". Both pass name and DialogUtils.getModeName(type). The tracker's event set is being reworked: RenderActivity moves from logStartRecord to logClickGenerateTemplate. So the old export events probably no longer fit, and they may go away. I am switching these two calls to logShowCompletedPage and logSaveVideo with the same arguments. The tracker is an object, so I add an instance field on it. That keeps the existing AnalyticsTracker.instance calls, and Java callers, unchanged instead of rewriting every site.

The previewMode guard and the mp4-only branch stay as they are. Non-mp4 saves still log nothing. A test should check three things: a non-preview open logs the completed-page event once, preview logs none, and an mp4 save logs the save event with name and mode. Any other callers of the old methods still need a look.